On the organization detail screen, the Profile tab starts with the project tab's selected icon instead of the profile icon. Tapping Follow before the organization details have loaded crashes the app. When a follow or unfollow request fails, the progress dialog just closes and nothing tells the user why. The screen should show the right icon, not crash on early taps, and report network failures.

In setup, txtProfile gets R.drawable.ic_project_selected as its top compound drawable. That is probably a copy-paste slip from the labs tab, whose idle icon is ic_project. The profile tab should use a profile-selected drawable, ic_user_profile_selected, which I still need to check exists in the resources. The follow tap handler reads organizationModel.getData().getIsFollow() straight away. organizationModel is presumably filled in only after getOrgDetail() returns, so a tap during loading, or after that request fails, throws a NullPointerException. I'm adding a plain null check on organizationModel after bounceAnimView, so the tap still animates and then does nothing. That matches the existing comment that unexpected values only animate. I'm not disabling the button until load finishes, because that means tracking the enabled state through every path. I'm leaving getData() and getIsFollow() unguarded, so a response with missing data could still crash. That may need a follow-up.

Both Retrofit failure callbacks hide the progress dialog and say nothing to the user. I'm showing error.getLocalizedMessage() through messageUtil.showMessageDialog, which is already on hand. That message may be null, so I should check how showMessageDialog handles null. Tests should cover a follow tap before loading with no crash, and a failed request showing a dialog.